Several instrumentation tests put a "logged in" user into the user_info preferences, and each one repeats the same block of key writes. The copies can drift apart, and the key set is easy to get wrong. Tests should share one way to set up a stored login that the app sees as current.

Right now RemoteRecordsTest, SettingCase, DeviceMainTest and LiveViewTest each open SPUtils "user_info" and write the same keys by hand: is_login, login_time from the current clock, user_name, password and user_id. RemoteRecordsTest also writes a token that Accounts.issueToken gives it. If the app ever reads another key or renames one, every copy has to be found and fixed. I want a single helper in Stored, next to the other test storage helpers. It takes name, password and user id and returns the SPUtils instance. Returning the instance lets RemoteRecordsTest chain its extra token write without the helper growing a token parameter that the other tests don't need.

The key names, values and order stay exactly as they are now, so the app's stored-login check should pass just as before. login_time still comes from System.currentTimeMillis(), so a fresh login is recorded and no new login runs. The user_id values differ by test and pass through as they are: Accounts ids, 100 plus count, 500 plus count. The app_config writes stay in each test. The suites that use the helper should behave as they do today.